After logging in (or registering), the main screen opens on top of the login and register screens instead of replacing them, so pressing Back returns to login. The main screen should start in a fresh task with the earlier screens cleared, and tests should check this.

Both LoginPresenterImpl and RegisterPresenterImpl start MainActivity_ with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared and the login and register activities stay underneath. The fix is to pass both flags in both presenters. I prefer this to having each earlier screen call finish() on itself, because one launch flag clears the whole stack, including any screen the presenter doesn't know about.

In StartJobsTest, logInShowsWatchListWithLivePrices should check that the intent MainActivity_ receives has both NEW_TASK and CLEAR_TASK set. It should mask the flags, since the system may add others. AccountJobsTest needs the same check on Host.top() after registering. Checking the flags is more reliable in a test than trying to observe back-stack behaviour.